The two colour fields on the render state have names that do not say which colour is which. One field is actually the background colour and the other is the text colour. Because of this, call sites are easy to misread and easy to get wrong. Rename them, and their swap helpers, so every reader can tell background from text at a glance.

Right now RenderState holds colorValue and currentColor. colorValue is what DisplayItem fills the frame with and what LayoutElement.resolveColor hands back as a background. currentColor is what becomes the drawing colour for text, and setColor also copies it into all four border colours. In PageRenderer a local called bgColor even feeds swapColor, which sets the text colour. That shows how misleading the names already are. I'm renaming the fields to backgroundColor and textColor, and the helpers to swapBackgroundColor and swapTextColor. I'm not adding comments to explain the old names, because the names themselves are the source of the confusion.

This is purely mechanical and behaviour must not change. Here in PageLoader the error-image path passes both colours to ImageLoader.decodeImage in the same order as before. The same has to happen at every fetchImage call, at LinkItem's focus swap, and in copyFrom. Other callers across the project still need a look. A compile succeeding plus the existing rendering tests should pin the behaviour down.